A medication record can't be changed after it is created, so the edit flow can't update fields like name, dates, dosage, frequency, storage, conditions, reason, or the child and parent names. Users need to edit an existing medication and save the corrected values.

The Medication data class is Parcelable and declares every property with val. That means code holding a record, such as an edit screen, can only read the name, the purchase, start, end, expiry and entry dates, dosage_details, frequency, storage, conditions, med_reason, childname and parentname. To apply a user's edits it would have to rebuild the whole object. I am making those user-editable properties var so a form can write its input straight onto the record before saving. I could have used copy(), which the data class offers, but binding many form fields to one object is simpler with mutable properties.

I am keeping id and custom_fields as val, because the identity should not move and custom fields are handled separately. Mutability has a cost: equals and hashCode now change when a field is set, so records should not be mutated while sitting in hash-based collections. The edit screen and save path probably still need updating to use this. A test should set a property, save, and reload to confirm the new value persists with the id unchanged.